The Huffman-table segment class (marker 196) reports problems poorly. Its no-argument constructor always throws, but it throws a generic buffer exception with an empty message, so callers cannot tell that a malformed JPEG caused the failure or why. Its decode and table-reading methods declare the same generic exception. They also read bytes through a method named as if it searched for segments, when it really returns one unsigned byte. Failures here should surface as JPEG format errors with readable messages, matching the base segment class and the quantization-table sibling.

Right now Codec196Buffer extends JpegSegment with format 196. The constructor without data calls super(196) and then throws BufferException(strings4[2]). The strings4 table is built from pre4, and every entry of pre4 is an empty string, so that exception carries an empty message. The data constructor, decode() and getSegments() all declare BufferException. Inside decode() the table class byte, the sixteen code counts and the per-code lengths are all read with this.findSegment(offset++). In JpegSegment that method only returns data[offset] & 0xFF. So the parsing works, but the name hides what it does.

The cause is not a parsing fault. The segment classes use the wrong exception type and carry no message text. The base class is also moving: its constructor, setData, decode, getSegments, findFrameSegment, resetDirectory and addSegment are being switched to throw JpegFormatException, and findSegment is becoming readUnsignedByte. Codec196Buffer overrides decode() and getSegments() and calls super(196, data, app), so its throws clauses have to follow. A Java override cannot add checked exceptions the parent does not declare, so keeping BufferException here is probably not an option once the base class changes. I considered wrapping, with a catch of JpegFormatException that rethrows BufferException, but that would just preserve the confusion. Throwing JpegFormatException directly is cleaner. I fill pre4 with real encoded entries so strings4[2] yields a message.

The byte reads keep their unsigned semantics. The table_class >= 16 check and the c += codes[i] sum rely on values from 0 to 255, and renaming the accessor does not change that. Codec219Buffer gets the same treatment in parallel: the exception type, the renamed reads and its own message table. Any code that still catches BufferException around these constructors or calls to decode() probably needs a look.

A test should check that new Codec196Buffer() throws JpegFormatException with a non-empty message. A second test should decode a small Huffman-table payload that contains bytes of 0x80 or higher. It should assert that table_class, codes and lengths come out as unsigned values, the same as they did before the rename.